The badge history list has several row-level glitches. Tapping a row's expand button right as the list is changing can crash or act on the wrong entry. A badge whose citation is missing, not just empty, fails to bind and leaves the row half-filled. Recycled rows sometimes show a stale LinkedIn section or a hidden CC name that belongs to a different badge. When binding does fail, nothing is recorded, so the cause is hard to find. Every row should render its own data correctly, and any binding error should be logged.

The expand click handler checks that badgeList is non-null and that badgeList.size() is greater than getAdapterPosition(). getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or data change is pending. NO_POSITION is negative, so the size comparison passes, and badgeList.get() is then called with an invalid index. I'll exclude NO_POSITION explicitly before indexing. This is better than relying on the size check, whose comment only covers positions past the end of the list.

In the bind code, the citation is read with programVO.getProgramCitation().isEmpty(). A null citation throws there. Since the whole bind sits inside a try with an empty catch, every view after that point, including attachments, CC users and LinkedIn, keeps whatever the recycled holder last showed. I'll switch to StringUtils.isNullOrEmptyString, which the project's StringUtils probably provides. That way null and empty both render "N.A" and binding continues. I'll also make the catch call AppLogger.logError(e.getMessage()) so that failures like this one show up instead of being swallowed. I still need to confirm that AppLogger is reachable from this class.

The other problems come from visibility that is set one way but never reset. The LinkedIn block makes linkedInLayout VISIBLE when isShowLinkedIn() is true and has no else branch, so a recycled holder keeps showing it for badges that shouldn't. I'll add an else that sets it GONE. The CC block sets ccUsersHeadingText visible and fills in ccUserNameText, but it never makes ccUserNameText itself visible. If another path hides it, probably the empty-CC branch, a recycled row shows the heading with no name. I'll set ccUserNameText VISIBLE alongside the heading. I should check whether other toggles in this bind, such as the attachment views and ccUsersLayout, have matching else branches, but I'll keep this change to the cases I know are wrong.

A test should bind a badge with a null citation and assert that "N.A" is shown and that later fields, such as the LinkedIn visibility, are still applied. It should bind a LinkedIn-enabled item and then a disabled one into the same holder and assert the layout becomes GONE. It should do the same for an empty CC list followed by a non-empty one, asserting the name is visible. Finally, it should simulate an expand click while the position is NO_POSITION and assert nothing changes and nothing throws.